Every player in a game sees the same sidebar, and it shows whatever stats were pushed most recently. One player's score, kills and deaths overwrite everyone else's. Each player should see only their own values, so the numbers on screen are correct.

ScoreboardHandler keeps one board and its objective in static fields, and its constructor builds them. updateScoreboard only rewrites the score entries on that objective and returns the same Scoreboard. Its own comment says every caller gets the same instance. Every player given that board therefore shows the last values written, and that is the bug. The smallest fix is to run the constructor at the start of updateScoreboard. Each call then builds a fresh board and objective before the scores are set, so each player keeps the instance they were handed. The other option is to make the class fully instance-based and change every caller, which is a bigger change than this needs.

The statics are still replaced on each call. That is fine as long as nothing reads them after handing a board out, which probably holds but still needs a look at the callers. Both class comments have to change to match. A test should show one player's stats and check that another player's sidebar does not show those same numbers.